The class that holds an OpenDocument list or outline style, together with its backing list and its per-level text-style slots, is called ListStyle2. The name says nothing about what it represents. The numeric suffix suggests it is a second variant of some other list style, which is confusing next to the document model's own list types. Readers of the ODF import code have to open the class to learn that it is the ODF-side wrapper. The class should get a descriptive name that marks it as the ODF list style. Import behaviour must not change.

Today ListStyleReader builds a ListStyle2 for each list or outline style element. It attaches a freshly created list from the document's lists, reads the attributes and levels, applies the nine level styles, and then registers the result in the style table. The same type is passed through ListParser, ParagraphConverter, DocumentStylesImporter and OdfStylesReader. It goes in as a method parameter, and it is looked up by name or as the default style, then cast with NodeUtils.castOrNull, safeCast or castTo. The class itself extends TextBoxProperties and keeps a list plus nine level-text slots that start as null. Nothing about it is wrong functionally; the problem is only the name.

The fix is a pure rename to OdfListStyle. The surrounding reader types already use the Odf prefix, such as OdfReaderContext and OdfStylesReader, so that name fits in. I considered a shorter name like ListStyle. I am rejecting it because it invites a clash with, or confusion against, whatever list style type the document model has. I also rejected keeping the class and adding an alias or subclass. Every consumer sits in the same package and the class is package-private, so there are no outside callers to keep working.

The rename has to reach every use at once, or the package stops compiling. That covers the class declaration and its constructor. In this reader it covers the local in read, and the parameter types of applyLevelStyles, readListAttributes, readLevels, readLevel, readLevelProperties, readLevelAttributes and readBulletLevel. ParagraphConverter refers to the class by its fully qualified name in some places, so those references change too. The Class literals passed to the cast helpers matter most. If an instanceof check or a castTo(…, X.class) still named the old class, it would not compile, so nothing is left dangling. I'll also update the comments that mention the old name: the class Javadoc here, the nine-slot note in applyLevelStyles, and the one in DocumentStylesImporter. A stale name in a comment is exactly the confusion this rename is meant to remove.

One edge case is anything that depends on the class's simple name at runtime, such as reflection, logging or serialization. Nothing in the touched code does that as far as I can tell, but a quick search for the string "ListStyle2" across the project is worth doing before I finish. The old names may still appear as variable names, such as listStyle2 and liststylewrapper. Those are harmless, and renaming them is out of scope.

Since the behaviour is meant to stay identical, the existing ODF import tests should pass unchanged. The test worth keeping or adding loads a document with a numbered list and an outline-numbered heading. It should check that the paragraphs still come out as list items at the right levels, that the "Outline" style is still found and applied to headings, and that list styles still pick up the parent of their first level's text style.